The version-batch upload sends its version fields under names that don't match what they mean. `postVersionBatch` fills the `vb`, `ve`, `vc`, `vh` and `vbc` form fields from parameters called `currentVersionName`, `appId`, `versionName`, `versionCode` and `buildNumber`. Those fields actually carry the behavior, event, custom-event, HTTP and block data versions. The misleading names invite callers to pass app identity values by mistake and make the code hard to follow. The signature should describe what each value is.

Today `postVersionBatch` takes the URL, timestamp, payload, product id, encrypt and compress types, and key. After those come five strings named `currentVersionName`, `appId`, `versionName`, `versionCode` and `buildNumber`. It rejects the call if any of them is blank. Otherwise it puts them into the request map as `vb`, `ve`, `vc`, `vh` and `vbc`, alongside `pid`, `batch`, `t` and `SDKVersion`. The keys point to per-category data versions: behavior, event, custom, HTTP and block. The parameter names instead suggest app metadata. Someone reading the signature could easily wire an app version name into the `ve` slot.

I'll rename the five parameters to `behaviorVersion`, `eventVersion`, `customEventVersion`, `httpVersion` and `blockVersion`, in the same positions, and use them in both the blank check and the map. I'm not changing the keys, their order or the validation. The parameters stay plain Strings, so callers that pass values by position compile and behave exactly as before. I could bundle them into a holder object, but that would force every caller to change for what is only a naming problem.

Because the signature types are unchanged, no other file needs edits for this. I should still look at the call sites, though. If any of them really passes app name, version code or build number into these slots, that is a separate bug worth flagging. A test should call the method with five distinct values and assert each lands on its key, `vb` through `vbc`. It should also confirm that a blank value in any of the five still short-circuits the request.